The spacing tokens use PascalCase names such as MediumBiggest and ExtraSmall, which clashes with Kotlin naming rules for properties. The add button, and other screens that read these tokens, should use the lowerCamelCase spacing names so the code stays consistent and keeps compiling once the token names change.

AddButton sets its minimum width from SpacingTokens.MediumBiggest. Its content padding uses MediumSmaller horizontally and ExtraSmall vertically. AddButtonContent spaces its column with ExtraSmall. A new SpacingTokens object in app.theme2 declares the same values with lowerCamelCase names: mediumBiggest is 24.dp, mediumSmaller 12.dp and extraSmall 4.dp. Once screens switch to it, the old capitalised references probably no longer resolve. So the fix here is a straight rename of each reference, with no change to any dp value and so no change to layout. I keep the button's shape, colors and the local that switches off the minimum touch-target size as they are.

I choose plain renames over typealiases or deprecated forwarding properties. The other screens, such as the LOR full-page content, make the same switch, so a shim would only keep the old names alive. I still need to check which SpacingTokens this file imports and point it at app.theme2 if needed. I should also search for leftover capitalised spacing references elsewhere. Those places do not need a new test, because compiling them proves the rename is complete. If a test is wanted, a screenshot or layout check that the button still has a 24.dp minimum width, 12.dp by 4.dp padding and 4.dp content spacing would pin the values.